Playing an anime episode from the anime details screen leaves no trace the screen can use. When I come back to the same anime, the "resume" bar never appears, even though the episode was watched partway. The only test covering the bar hand-inserts a history row with unusual field values, so it passes without proving that real playback leads to a resume. I want the resume bar to appear after a real play of an episode with a stored resume point. Its play button should reopen that same episode of that same anime.

Today the anime details screen shows its resume bar only when the history table already holds a row for the anime. The existing test, resumesFromTheHistory, builds that row by hand through a Room database opened in the test. It sets mediaType to "anime" and stuffs the episode id into cast and rating. It then checks only that tapping resume starts EasyPlexMainPlayer. Nothing in the app writes a row like that when an anime episode is started from the details screen. So in real use the bar stays hidden and the test hides the gap.

The cause sits in AnimeDetailsPresenter. It builds the player intent with the MediaModel and starts it, but records nothing. The series paths in AdController2 and EpisodeDetailsActivity do insert a History row after starting the player. They use the misleading mediaType, cast and rating fields, though. I'll move those to the real fields: type, serieId, episodeId, episode name and number. The presenter gets the same treatment for anime. It will write a row with type "anime", the anime id as serieId, the season id, number and name, and the episode's id, name and number. The write runs as a Completable on the io scheduler, like the other paths, so the UI thread never touches Room. I prefer recording history at the launch point over having the details screen guess from other tables. That matches how the player's own anime episode list records history, and it keeps one shape of row for the resume bar to read.

Because the row is now real, the test should stop faking it. I'll drop the Room import, the database() helper and the History import. The new test, aPlayedEpisodeShowsTheResumeBarWhosePlayResumesIt, turns on resume_offline so resume points stay on the device. It taps the first episode row's mini play button. It builds the started EasyPlexMainPlayer from that intent with an ActivityController and plays it for real. It seeks to 4000 and then tears the player down, so it saves its position as a real session would.

The player brings a few traps. Robolectric's audio output swallows the whole file at once, and an episode that plays to its end moves on to the next one. So I pause the player after create and start, before resume and visible. Then I wait for STATE_READY, and after seeking I wait until the position really reads 4000. The history insert is asynchronous, so after reopening the screen I idle until resumeProgressBar is visible rather than asserting at once. The player also closes the task when the stored licence state is missing. So the shared settings helper must leave the app in the verified state the player expects, as SeriesScreens does for the series tests.

The comment on settings should say that the player, not just the screen, closes the task without that state. The series test class drops its signed-out history workaround comment and calls the shared helper in its setup.

The test should pin down these things after the real play-and-stop round trip. The resume layout and its progress bar become visible on a fresh open of anime 601. The resume button starts an activity whose easyplex_media_key MediaModel carries episode id "801" and id "601". The reopened screen is not finishing. That last check guards against the licence state quietly closing the screen and making the run look green.